The alert job detail screen test only checks the inverter's summary bars: voltage, SOC and battery temperature. The power chart on that screen is never covered. Once the user picks a variable in the filter, the chart should plot that variable for the inverter over today. For PV Power this means the right label, the right values and readable time labels on the x axis. Without a test, a break in this chart would go unnoticed.

Right now the alert detail test opens the job detail, waits for the data, and asserts the right-hand text of the vBar, socBar and btBar rows ("380.0", "96", "47"). It stops there, so the lineChart on the same screen goes untested. The chart stays empty until a variable is chosen through the tvFilter picker, which is why the test has to drive that selection before anything can be checked. I'll get the chart with Phone.view, then call the existing pick helper on the window's decor view. I use the decor view because the wheel picker probably lives in a dialog outside the fragment's root. It picks index 0, which should be PV Power. Then Phone.waitUntil blocks until chart.getData() is non-null, because the data loads asynchronously. Asserting straight away would be flaky.

Once data is present, I pin down three things on the first dataset: its label is "PV Power", its first three Y values are 6.0, 11.2 and 12.4, and the x axis uses an IndexAxisValueFormatter whose values are "09:00", "11:00" and "13:00". I compare the Y values as a list of boxed floats so a mismatch prints all three together. The cast to IndexAxisValueFormatter also checks that the chart labels its axis by index and not with raw numbers. These expected numbers have to match whatever the fake cloud backend returns for today's PV power. That still needs a look. The new imports are assertArrayEquals, LineChart, IndexAxisValueFormatter and ILineDataSet.